Logging in the app's fragments is inconsistent. Some classes import a Logger from logging.core and call Logger.log. Others import a different Logger from logging.debug and call Logger.debug. The favourites news list and the base news list use the first style. The news feed and news sites fragments use the second. I want every fragment to write its diagnostic messages through one standard logging approach, with the same messages and arguments as today. That way there is one logging setup to configure and one convention for new code.

Right now FavouriteNewsItemsFragment imports logging.core.Logger and calls Logger.log with printf-style format strings. The calls cover scroll state changes, the EventBus handlers (refresh, item updated, favourites refresh, footer ad bounds, tab changed, ads loaded), the database result for the favourites tag, and the two branches of the active-item reporting code. BaseNewsListFragment uses the same logging.core.Logger for startLoading and stopLoading. Meanwhile NewsFeedFragment and NewsSitesFragment import logging.debug.Logger and call Logger.debug. So two logger classes with different method names do the same job across closely related fragments.

The cause is just drift: two logging facades in use side by side. Neither one is clearly canonical, so consolidating on one of them would still leave a homegrown wrapper to maintain. I'd rather move everything to Timber. Timber.d takes a format string plus varargs, which is the same shape every existing call already uses. Each call site can therefore keep its message text and arguments exactly, and only the receiver and method name change.

In this file that means replacing the logging.core.Logger import with timber.log.Timber and turning each Logger.log into Timber.d. I'm choosing d because all of these messages are debug traces of event flow and scroll state, not warnings or errors. The same swap applies in BaseNewsListFragment, and in NewsFeedFragment and NewsSitesFragment, where Logger.debug becomes Timber.d. Other classes probably use one of the old Logger imports too, so I need to search the project for both package names and convert every remaining caller. Once nothing references them, the old logging packages could go in a follow-up.

Some edge cases to watch. Timber formats arguments with String.format, so a "%s" given an int such as newState, tabIndex or getFooterAdHeight() still formats fine. A message with no arguments, such as "OnEventNewsFeedsTabChanged", is passed with an empty varargs array. Timber only formats when args are present, so a literal percent sign would be harmless, though none of these messages contain one anyway. Event toString() calls are still evaluated eagerly, exactly as before, so behaviour there is unchanged. The log tag changes: Timber's DebugTree derives it from the calling class name. I'd call that an improvement, not a regression. The "EventAdsLoaded (FavouriteNewsItemsFragment)" message in NewsSitesFragment names the wrong class. Fixing it is outside this consolidation, so I'm leaving it alone.

The bigger dependency is that Timber must be on the classpath and a tree must be planted. Without Timber.plant, every Timber.d call is silently dropped. So the build file needs the Timber dependency, and the Application class, or wherever startup happens, needs to plant a DebugTree, probably only in debug builds. I still need to check where the old loggers were configured and whether they were gated on BuildConfig.DEBUG, so that release builds keep the same quiet behaviour.

There is little logic to test, since control flow in the fragments is untouched. Two checks matter. First, a build should fail if any reference to either old Logger class survives. Second, a quick check on a debug build should confirm that a planted DebugTree actually receives messages such as "startLoading() -> viewSwipeRefresh.setRefreshing(true)" with their arguments formatted. If the project has a test setup for the Application class, asserting that a tree is planted in debug configuration would guard against silent loss of logs.